Fetching remote images for formatted text creates a new HTTP client per image and hands back the live response stream. Nothing ever releases the connection or shuts the client down, so resources pile up. Each fetch should clean up after itself and still return the image data.

Today the fetch method builds a DefaultHttpClient, runs an HttpGet, and returns response.getEntity().getContent() straight to the caller. The stream is still tied to a connection held by that client's connection manager. Callers probably decode it into a Drawable and may or may not close it. Even when they do, the client is never shut down. Every image that Html.ImageGetter asks for therefore leaves a client and its connection behind.

I'll read the whole entity into memory with EntityUtils.toByteArray, which consumes and closes the content stream. Then I'll call shutdown on the client's connection manager and return a ByteArrayInputStream over the bytes. The return type stays InputStream, so callers don't change. I'm not sharing one client across calls because that would need thread-safety thought. The cost is holding the full image in memory, which is fine for inline images but worth remembering for large ones. If execute or toByteArray throws IOException, shutdown is skipped. A finally block would cover that, and I should check how callers handle the exception. A test should confirm the returned stream yields the same bytes as the response body and stays readable after the client is shut down.